The curve tool's Swing classes (the curve display data model, curve shift models and adapters) sit in the general Swing utility package and should be grouped in their own curve-tool package. The curve tool prompt has to keep working once they move. It must still build the same list of shift vectors from the table: name, numeric shift value and perturbation type for each row.

The prompt imports CurveDisplayDataModel from the utility package, so once that class moves into the curve-tool package the import has to point there. Other curve-tool users, such as the component that wires up CurveShift and its table model and adapter, are being repointed in the same way. The loop that collects shift values reads each row's value, which may be null, and hands name, value and a raw type string to rfv.setVector in one call. That combined setter is probably going away or no longer fits. I will set the name, value and perturbation type separately instead.

Setting the value means casting rfv to ScenarioVector. I still need to check that every rfv built in this loop really is one, or the cast will throw. A null value still maps to Double.NaN. The type string goes through PerturbationType.lookup, and if nothing matches, PerturbationType.getDefault() is used rather than a null type. A test should cover a known type, an unrecognised type falling back to the default, a null value becoming NaN, and each vector carrying the row's name.